The map activity and the settings dialog have small readability problems. The map type table is a bare array of integers whose meaning lives only in a comment. Both places that open the file browser store it in a generic dialog variable and then cast it back to call its listener setter. The track-clearing routine uses the iterator names mIterator and hIterator, which say nothing about what they walk. Please clean these up so the code says what it means, with no change in behaviour: map cycling, opening the file browser and clearing previews should work exactly as they do now.

Right now mapTypes in ActivityMap is { 1, 4, 2, 3 }, and only the comment "Normal, hybrid, satellite, terrain" explains it. I want to use the GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN constants in that same order. The order matters because mapType is an index from 0 to mapTypes.length-1, and the cycle should go through the same sequence as before. I still need to check that those constants have the values 1, 4, 2 and 3. If they do, nothing changes at runtime, and the comment can go because the names now carry its meaning.

In the file-open code, FileBrowserDialog.newInstance goes into a DialogFragment variable and is then cast back to FileBrowserDialog to call setListener. The cast suggests newInstance already returns FileBrowserDialog, but I'll confirm that. If it does, I can type the variable as FileBrowserDialog, call setListener directly, and drop the DialogFragment import from ActivityMap. show is a DialogFragment method, so it still works. SettingsDialog's onClick has the same cast pattern and gets the same fix. It is itself a DialogFragment, so its import stays. I also shouldn't assume every newInstance call takes the same arguments: ActivityMap passes an extra logFiles argument, so there are probably overloads, and any other callers still need a look.

In clearTracks, I'll rename mIterator and hIterator to polylineIterator and markerIterator, and keep the loop logic as it is. I'm not switching to for-each loops, because I want this to stay a pure rename.

There's no logic to pin down. A check that cycling through map types produces normal, hybrid, satellite, terrain, and wraps back to normal, would protect the array order. Beyond that, it's enough that the code compiles and the file browser still calls back its listener.